The viewpoint scan loop casts every lookup from `viewpointMeasurements` to `VisibilityRecord` by hand. This clutters the code and means the compiler can't catch a wrong value type. The map should carry its value type so lookups need no casts, with no change to how visibility is tracked.

Right now `ViewpointScanTask` reads `visibilityTracker.viewpointMeasurements.get(viewKey.viewpointId)` and casts the result to `VisibilityRecord`. It does this in two places: once for each non-empty key the scan reaches, and once when deciding whether to clear `overlappingRects` for a hidden viewpoint. The casts are there probably because the map's declared type has no usable value type, so `get` returns a plain object. The cleaner fix is to declare `viewpointMeasurements` in `VisibilityTracker` with `VisibilityRecord` values. Then these call sites can drop the casts, and any wrong insertion fails at compile time instead of as a runtime cast error. Keeping the casts and silencing warnings would leave that check unenforced.

The field declaration and its initializer change alongside this class. Every other reader and writer of the map still needs a look so its value types line up. A null return from `get` behaves exactly as before, and the `visibilityRecord2 != null` check stays in place. No behaviour changes, so the existing scan tests should pass unchanged. A compile-level check is the real guard here.